A card reader info whose serial number is an empty byte array does not survive a trip through a Parcel: the fields written after it come back wrong. Empty arrays should round-trip cleanly so the category and ATR reach the receiving side intact.

Right now PosCardInfo's writeToParcel writes a length and then calls writeByteArray whenever mSerialNum (or mAttribute) is non-null, even if it is empty. The reader only reads the array when the length is positive. So for an empty array the reader skips the data, but the writer has still emitted whatever writeByteArray puts in the Parcel. Every later read is then misaligned, which probably corrupts mAttribute. I'll make the writer treat an empty array exactly like null, writing a single 0 and nothing else. That keeps the existing "length, then data only if positive" format rather than changing what readers expect. The same guard belongs in PedKcvInfo's writer.

The readers also keep stale arrays when the length is not positive. So I'll reset the fields to null before reading, in PosCardInfo, PedKeyInfo, PedRsaPinKey and PedKcvInfo. PosCardInfo's copy constructor should likewise null fields when the source's arrays are null. An empty serial will come back as null, not empty, which is acceptable. The test builds a PosCardReaderInfo, which probably shares this parcel code, with an empty mSerialNum and the ATR. It round-trips the object and asserts that mCategory and mAttribute match.